The retry interceptor misbehaves when several requests run at once. Each call wipes the shared retry counter, so parallel requests corrupt each other's count and the retry dialog shows wrong numbers. The "check your network" dialog appears even when the last retry succeeds, and the retry dialog stays open after a successful retry. Failed responses are discarded without being closed. Successful responses and requests that should not be retried should pass straight through. Retries should count correctly, close what they discard, and show the right dialog.

Today `intercept` calls `reset()` first on every request, then loops while the response is null or unsuccessful and `retryNum` is below `maxRetry`. Each pass increments `retryNum`, posts `showRetryRequest` to the main thread and proceeds again. Afterwards, if `retryNum >= maxRetry`, it calls `showNetCheckDialogAndDismissRetryDialog()` whatever the final outcome. `retryNum` and `reEvalDialog` are per-instance fields. With the interceptor shared across concurrent calls, any new request resets the counter mid-retry for another one. Even a successful request clobbers it. Because the posted lambda reads `retryNum` when it runs, the dialog can show a number from a different request.

My plan is to return early when the first response succeeds, or when `isNeedIgnore(request)` says the request shouldn't be retried. That helper probably already exists in this class, but I still need to check what it matches. Only the failing path then enters a block synchronized on `this`, where `reset()` and the loop run. Retries are serialized, but normal traffic is never blocked. A per-request local counter would fix the count, but the dialog state is shared anyway, so one retrying request at a time keeps the counter and dialog consistent. Before each new `chain.proceed`, I close the previous non-null response so its body and connection aren't leaked. After the loop, the net-check dialog appears only if retries ran out and the result still failed. On success, `reEvalDialog` is dismissed on the main thread if it is showing.

The first `response.toString()` already assumes a non-null response, and the early check does too. Tests should cover these cases. A success on the first try returns with no dialog. A success on retry N dismisses the retry dialog and skips the net-check dialog. Exhausting retries shows the net-check dialog. Each discarded response is closed. Two concurrent failing requests each get their own full retry count.